In the calendar dialog, the field that holds which task is on screen is called `next`. The name reads like an action, not a position, so code such as `get(next)` and `next++` is hard to follow next to the "show next" button logic. The field should have a name that says it is an index into the task list, and its comments should match. Behaviour must not change.

`CalendarDialog` keeps an int `next` that starts at 0 and indexes `data.getTaskList()` in `setDataView`. `showNextOrDisable` computes `next + 1`. If that is below the list size, it increments `next` and redraws. If not, it disables `tvNext`. The field really is the current position, but `next` looks like "the upcoming one" or like the button handler. That invites off-by-one misreadings, such as thinking `get(next)` fetches the following task. I'm renaming it `taskIndex`, which matches the existing Chinese comment ("当前显示的任务下标", the index of the task currently shown). I'm renaming the field and not reworking the navigation, because the bounds logic is correct as written and this is a naming cleanup that also touches a sibling dialog.

The field is private, so every use is inside this class. Those uses are the increment, the bounds check, the `get` call, and the two comments that mention it by name. The Javadoc on `showNextOrDisable` needs rewording, and so does the note in `setDataView` that an empty task list throws because the index starts at 0. That empty-list throw stays as it is; this is a rename only. Since no behaviour changes, the checks that matter are that the class compiles and that any tests of stepping through three tasks and the disable on the last press still pass.